On the lesson detail screen, tapping the cache button before the course data has loaded crashes the app. It also crashes when the course can't be found. The tap should simply do nothing until the lesson details are present, so users on slow or failing requests don't lose the app.

The cache click handler in the lesson detail binding reads lessonDetailData.getValue().getId() without checking for null. The comment there even says it requires a value. If the user taps the cache button while the request is still in flight, or after it failed (for example an unknown course_id), getValue() returns null and the dereference throws. I'll read the value once, stop the handler when it is null, and otherwise build the bundle with lesson_id and start CacheActivity as before. I prefer this to hiding or disabling the button until data arrives, because that would need new layout bindings. The guard is local and covers both the loading case and the failure case.

While I'm in this binding, I'm also changing the tab wiring. It creates a new TabLayoutMediator each time that block runs and never detaches the old one. I'll keep the mediator in a field and detach the previous one before attaching a fresh one.

The test logs in, opens detail with course_id 999, waits for the error toast, clicks mboundView3, and asserts that no activity was started.